The home map screen crashes or misbehaves in a few situations. When a route stop's address has fewer than three words, such as "Akshardham", placing its pin crashes the screen. When the rider leaves the home screen within the few seconds before a pending ride's screen opens automatically, the app can crash. The ride screen opened that way also never reports its result back to the map. If the screen closes before a first location fix arrives, location updates keep running. Short addresses should get pins, leaving early should be harmless, the result should arrive, and location updates should end with the screen.

Right now the fragment handles a pending ride by disabling btnRideNow and posting a runnable that fires after 3 seconds. If RideActivity.activity is null, the runnable builds an Intent from getContext() and calls startActivityForResult with request code 1008. The only guard is that static field. If the rider leaves the home screen inside that window, for example by going from the wallet back to the map and straight out again, the runnable still runs on a fragment that is probably no longer attached. getContext() would then be null, and startActivityForResult on a detached fragment most likely throws. I want the runnable to also require getActivity() to be non-null, so a screen that is already gone does nothing. Removing the callback in a lifecycle method would also work, but the Handler is anonymous and not kept anywhere. A check at run time is the smaller change and covers every way of leaving.

That same intent carries FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Starting an activity for a result into a new task makes Android deliver a cancelled result immediately, so the 1008 result never arrives. CLEAR_TOP alone keeps the existing-instance behaviour and lets the result come back. I'll add a short comment saying why NEW_TASK is gone, so nobody adds it back.

For location, getlocation asks for updates until a first fix arrives, and the listener probably removes itself once it gets one. If no fix comes, nothing ever removes it, and the listener outlives the fragment while holding references to it. An onDestroy override that calls locationManager.removeUpdates(locationListener) closes that gap. It needs a null check because the manager is only set when getlocation actually ran. Calling it after the listener has already removed itself should be harmless.

The marker code for pickup, drop-off and intermediate stops splits each address on spaces and reads indices 0, 1 and 2 directly. Any address with fewer than three words throws out of bounds. I'll take at most the first three pieces with Arrays.copyOf(address, Math.min(3, address.length)) and join them back with TextUtils.join. This keeps titles exactly the same for longer addresses and shows the whole address for shorter ones. It also copes with the odd case where split gives an empty array: the title is simply empty. The same expression appears three times, so Arrays needs importing. A small helper would be neater, but for one line each, keeping the three call sites parallel is fine.

Tests should pin all of this down. A route from "Ahmedabad, India" to "Akshardham" should end up with exactly those two titles among the untagged markers. Opening home with GPS enabled but no fix, then destroying it, should leave the shadow LocationManager with no update listeners. Leaving home through the wallet and back before the 3-second delay, destroying the activity, and then idling past it should not crash. Separately, the terms page now loads its HTML with a base URL instead of as a data URL, so the existing about-us and terms tests have to read the data back that way.